If the CCTV link service sends back something other than a JSON array, such as an error object, the CCTV list screen crashes. It should stay up and show an empty list instead. A bad server reply should never take the app down.

CCTVListActivity reads the service result through a lenient JsonReader and hands it straight to Gson, asking for a List<cctv>. The code after that already handles a null or empty list by adding nothing. The trouble is that an object body makes Gson throw a JsonParseException before we ever get there. That throw lands inside the success callback, and nothing catches it. I'll start lsX as null and wrap only the fromJson call, catching JsonParseException, so the existing lsX != null && lsX.size() > 0 check skips adding links. I'd rather not try to detect the error object in advance; catching at the parse point covers any malformed shape. Since the catch is that narrow, other runtime errors still come through.

OthersActivity and MyCCTVActivity have the same parse pattern and need the same guard. The login path there also needs a null check on usr. A test should serve an error object such as {"error":"..."}, wait for the progress dialog to close, and check that the list adapter holds no rows.